The welfare request listeners have names that don't match the requests they serve. Some success listeners are named after beans or outcomes, and some error listeners are named after other requests. We want each listener named after its own request, so readers can trace which handler belongs to which call.

ExchangeCoinTask's run wires its success path through ExchangeCoinSuccessListener, and the class comment names it too. Nearby tasks use a different pattern, such as ExchangeInfoResponseListener and UserTokenResponseListener. The mismatch isn't limited to this file. FetchWelfareDetailTask uses PoolDetailSuccessListener. UserTokenRunnable binds WithdrawErrorListener, and ExchangeInfoRunnable binds ExchangeRecordErrorListener. Both error names point at different requests. This is naming only. The listeners keep their constructors, WelfareClient plus the callback, and they keep their behavior.

I'm renaming the class to ExchangeCoinResponseListener, which matches the "<Request>ResponseListener" form the other tasks already use. I considered keeping "Success" in the name, but this class implements Response.Listener, so "ResponseListener" fits the other tasks. In this file I only need to update the constructor call and the header comment. The local variable can stay successListener. ExchangeErrorHandler stays as it is here. The other listeners are renamed alongside, and any remaining references still need a search. Because nothing changes behavior, a successful build plus the existing request tests should be enough to confirm it.